The Dalian web screen loses track of things in several ways. If Android recreates the screen while the camera is open, the photo never reaches the page. An image upload that fails, or returns something the app cannot parse, sends nothing back, so the page waits forever. One image that fails to compress stalls the whole batch. The AMap check always reports the app as missing, so navigation never opens. The web view also accepts plain-http content inside the page. The page should always get an answer, navigation should work when AMap is installed, and mixed content should be refused.

The activity keeps the camera's target file in the `picture` field and nothing else. When the system destroys and recreates the screen during capture, for example on rotation or under memory pressure, that field comes back null, so the result has no file to read. I will save the file in `onSaveInstanceState` and restore it in `onCreate`, before `initWebviewSettings`, because `File` is serializable. The test should take a photo, write bytes to the `EXTRA_OUTPUT` path, call `recreate()` on the controller, and check that the page still gets the image.

The upload callbacks return silently in several places. `onFailure` only prints the stack trace. The success path posts message 2 only when its condition holds, and the catch block is empty. I will make every path post message 2: the raw result goes to the page when the condition fails, and a small JSON object with `success` false and a `msg` goes to the page on failure or exception. I will build `msg` with `JSONObject.quote` so quotes in a server message cannot break the string. A helper does this, so `onFailure` and the catch share the code.

Batching works by counting. Message 1 adds a base64 string to `base64List` and finishes when the list size equals `passJsCount`. When compression fails in `onError`, nothing is added, so the two numbers never match. I will decrement `passJsCount` and send an empty message 1, and the handler will skip a null `obj`. The size check still runs, so the batch completes with the images that did succeed. If every image fails, both numbers reach zero and the page probably gets an empty result. That needs a look, but it is still better than silence.

`isInstallByread` checks whether `/data/data/<package>` exists. On current Android an app cannot see that directory, so the answer is always false. Asking `getPackageManager().getPackageInfo` and catching `NameNotFoundException` is the proper query. On API 30 and later it may also need a `<queries>` entry for the AMap package, which I still have to check. The test should install `com.autonavi.minimap` in the shadow package manager and expect an intent with the `androidamap://navi` URI. Finally, I will switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, and the test will assert that setting. The video player's progress URL moving to https elsewhere fits with this.